In the performance configuration DAO, the two places that write a key/value map out to a properties file name their loop variables keyName1 and keyValue1. The trailing "1" means nothing, since no other keyName or keyValue sits in that scope, and it makes readers look for a second variable that is not there. Please give these variables plain names that match their purpose. The written file content and write behaviour must stay exactly as they are.

There are two file-writing methods here. One iterates propertyMap.keySet() and writes to a FileOutputStream named out. The other iterates memMap.keySet() and writes to fos. Both build each line the same way: the key plus a newline when the value is null, otherwise key=value plus a newline. The locals keyName1 and keyValue1 carry a numeric suffix that suggests a sibling variable, but none exists in either block. I am dropping the suffix to get keyName and keyValue in both methods. A similar naming cleanup goes on elsewhere, for example stringBuffer1 becoming query in the profiler utils.

Before renaming, I need to confirm that nothing named keyName or keyValue is already declared in either enclosing method or as a field those methods rely on. A clash would either fail to compile or quietly shadow a field, so that check is the one real risk. Everything else stays as it is: the null check, the "=" separator, the "\n" terminator, getBytes() with the default charset, and the casts. There are no callers to update because the variables are method-local. A test can pin this down by writing a small map that includes a null value through each method and asserting the file content byte for byte, with "key" alone on one line and "key=value" on another.